The profile tooltip on the navigation screen always reads the same, whatever loyalty program the signed-in account belongs to. Customers with different fidelity cards see generic or wrong wording that does not name their own card. The tooltip should name the card of the account's program, so the prompt to open the profile matches what the user actually holds. When there is no account or the account has no card, the screen should behave as it does today.

Today the navigation binding looks up the profile button, the profile tooltip container and the onboarding view, and its bindVariables only pushes the active item into each tab binding. The account is stored on the binding, but nothing reads it, and the text view inside the tooltip is never touched, so it keeps whatever the layout gives it. I need a reference to that text view, which the layout probably defines as tooltip_text, and bindVariables has to set its text from the account's program.

The account exposes getCard(), and the card's getType() is an id that FidelityProgram.Companion.findById turns into a program entry, which I expect to carry tooltip wording through getTooltipText(). Putting this in bindVariables means it reruns whenever the account is rebound, rather than being set once at construction before any account exists. A null account or a null card leaves the text alone, so the layout default still shows. I still need to check what findById does with an unknown type id: if it can return null, the chained call would crash, and that should be guarded or given a fallback. A test should bind accounts with cards of each program and check the tooltip text, and bind a null account and an account without a card to confirm the text stays untouched and nothing throws.